The forgot-password page and the register screen each carry their own copy of the e-mail/phone account input. That is the same outlined field with the same label switch ("邮箱" or "手机号"), keyboard type, single-line setting and change handler. Any tweak to that input has to be made twice and the two screens can drift apart. Both screens should share one account field that looks and behaves as it does today.

Right now ForgotPasswordPage builds an OutlinedTextField inline. It is bound to account.value and clears messages on every edit. It is disabled while loading.value is true, labels itself by the email flag and picks KeyboardType.Email or KeyboardType.Phone to match. RegisterScreen has a copy of the same block. Both screens already share VerificationCodeRow, so I'm adding a sibling composable next to it. It takes the MutableState<String>, the email flag, an enabled boolean and an onChange callback. It writes the new value and then calls the callback, which keeps today's ordering of update before clearMessages. I'm passing enabled as a plain boolean rather than the loading state, because that matches how VerificationCodeRow is called with !loading.value.

After the swap, this file no longer uses KeyboardOptions, OutlinedTextField or KeyboardType, so those imports go. The register screen gets the same one-line replacement. I still need to check which of its imports become unused. A test should check four things on both screens. The label follows the email flag. The keyboard type switches with it. Typing updates the account value and clears any shown message. The field is disabled while a request is loading.